Three problems on the SelectCeCi2 screen need fixing.

First, when the user grants the requested permissions at runtime, no ad loads until the screen is reopened. The ad should load right after the grant.

Second, when the server request fails or its response can't be processed, the spinner keeps spinning and sometimes no error appears. The spinner should hide and the server-error message should show.

Third, the screen's handler should belong to each screen instance, not be shared across them.

Right now, when the permission check finds something missing, the code calls requestPermissions with request code 1024 and stops there. loadAd only runs on the branch where nothing needs requesting. The activity has no onRequestPermissionsResult, so granting does nothing until the next launch. I'll override onRequestPermissionsResult, call super, and call loadAd only when requestCode is 1024, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array case matters because a cancelled dialog can deliver no results. Checking only the first result matches how the request branch is keyed, though it probably ignores any extra permissions in the array. A test should confirm that a grant triggers loadAd, and that a denial or an empty result does not.

In the network callback, the catch block is empty, and onError shows the message but leaves progressBar visible. Both paths should set progressBar to INVISIBLE and call showEmptyMessage with R.string.server_error.

The handler field is static, so a new instance replaces it for every instance. That means an older activity's onDestroy or list-height runnable can act on another instance's handler. Making it an instance field fixes this. I still need to check that nothing refers to it statically from outside.